The key tests miss two edge cases. One is a message whose very first word is longer than a whole line. The other is pressing delete with the cursor moved to the start of a message that is not empty. Both should be refused cleanly: the first with the error tone and no extra letter, the second leaving the text unchanged. They need tests so they stay that way.

The overflow test in KeysTest only checks refusal when a full message would spill past the fourth line. A word too wide for a single line wraps differently and may take a separate path, so I want it pinned down too. After NEW I type "abcdefghijkl". I expect "Abcdefghijk" to remain, with the opening capital the tests already expect. I also expect a second played tone. ShadowToneGenerator's list is cumulative within the test, so the count goes from 1 to 2 rather than restarting.

The delete test so far only deletes down to an empty message and expects "start of text" to be spoken. That never covers a cursor at position zero with characters after it. Deleting there could wrongly remove a character or misread the character before the cursor. So I type "ab", press LEFT twice and then DELETE, and assert the message is still "Ab". Whether the production delete code already handles this needs a look while I write the test.